The event class posted when a WeChat share succeeds is called Placeholder. That name says nothing about what the event means, so the share-reward subscriber in TaskListFragment and the post in WXEntryActivity are hard to follow. Give the event a name that says it signals a successful share, with no change in behaviour.

WXEntryActivity posts an empty Placeholder object on the EventBus when a COMMAND_SENDMESSAGE_TO_WX response comes back with ERR_OK. TaskListFragment's onReciveShareSucc subscribes to that type on the main thread and calls claimDailyShare. EventBus dispatches by parameter type, so that class is effectively the event's identity. A generic name like Placeholder hides this, and it invites reuse for unrelated posts, which would wrongly trigger the daily-share claim.

I'll rename the class in app.wechat to ShareSuccessEvent rather than adding a new type and keeping the old one around. The class has no members, so a rename is enough. The import and the subscriber's parameter type in TaskListFragment have to change, as do the import and the post in WXEntryActivity. Any other references to Placeholder in the project still need a look. I'll leave the method name and the parameter variable alone to keep the change small. A test should pin down that posting the renamed event after a successful share still reaches the subscriber and grants the claim.